Two bugs in Organisation need fixing. If an organisation has not yet loaded its branches from XML, writing its record or looking up a branch fails because the branch list is null. Separately, the list of active staff roles wrongly returns only archived roles. Both should behave sensibly.

The branches field starts as null, and its own comment says writeRecord and findBranch iterate it. So any Organisation that is built in code, or saved before readXml runs, hits a null branch list when those methods touch it. I could add null checks in each iterating method. It is simpler, though, to start the field as an empty EntityList that readXml later replaces. Then every caller sees a usable, empty collection. I'll update the comment to match. Other code may compare branches to null, and that still needs a look, because such checks would become dead.

The role filter around line 1083 adds a StaffRole to the result only when role.getArchivedDate().isValid(). That keeps archived roles, when the intent is probably to keep the unarchived ones, so I'm negating the condition. Tests should check that a new Organisation can be written and searched for a branch without failing. They should also check that a mix of archived and unarchived roles comes back with only those whose archived date is not valid.